The courier's "my detail" screen never shows the customer comments it has space for. The comment list stays empty on open, pulling it down does nothing, and scrolling to the bottom never brings in more. Couriers need to see the feedback left on their delivered orders: the list should fill when the screen opens, refresh to pick up new comments on pull-down, and page through older ones. From a comment the courier should still reach that order's details.

Right now MyDetailActivity wires the ScrollerListView my_comment to an adapter over all_list, but onRefresh is empty and onLoadMore only shows the footer, so nothing ever asks the server for comments. My plan is to have onRefresh reset page to 1 and fetch, onLoadMore fetch the next page, and call onRefresh at the end of onCreate after initView and initData so the first page loads on open. The fetch posts courierId, page and rows to the comment-list endpoint and parses "obj" as a list of CommentBean. Page 1 clears all_list before adding, and later pages append. A null list or one shorter than page_size counts as the last page and hides the footer. After any success the refresh and load-more indicators have to stop, or the list stays stuck in its pulled state.

On the test side, orderItemsAndFollowUp currently jumps straight into OrderDetailActivity with a hand-built intent, which skips the comment screen entirely. I want it to reach the list through the real taps, check that it shows 2 entries (count minus 2, probably header and footer), have the fake server add a delivered order with a comment, pull to refresh, and expect 3. Then it taps tv_comment_order_detail to reach the order details. To support that I am splitting the pull helper so it takes any ListView, not only a tab's order_lv.